The helper in GeneradorFolio that pads or truncates a sequence number to 13 digits uses unclear names: the parameter is `l` and the digit string is `_long`. Please give them descriptive names so the padding logic is easier to follow. Behaviour must stay exactly the same.

`normalizeSec` takes a `long`, turns it into a string, and returns exactly 13 characters. A shorter string gets zeros appended on the right, as the comment's example shows. A longer one is cut to its first 13 characters, and one of exactly 13 is returned as is. The logic is fine, but the names hide what it does. A single `l` looks like the digit 1. `_long` just repeats the type, is an unusual name in Java, and reads like a keyword.

I'll rename the parameter to `secuencia` and the string to `digitos`. That matches the Spanish naming already used in the class and says what each value holds. It is a pure rename inside one private static method, so callers and the signature's type don't change. The branches and the 13-character limit stay as they are. A test should pin that short, long and exactly-13-digit inputs come back unchanged from today's output.